The network-point search doesn't compile. The shared `NetSearch.netPoints` list is typed as `NetPoint`, but the search code now fills it with service centres loaded from the city's records. The field's type should match what is stored, so the search list and the map markers in mode 0 build again.

Today `NetSearch` declares `public static ArrayList<NetPoint> netPoints` and imports `com.jalmetec.nci.common.db.NetPoint`. The listeners that fill it for index 0 assign the result of `ServiceCenter.findByKey`, which returns `ArrayList<ServiceCenter>` or null. Those types don't agree, so the field's declared type is the cause. I could add a conversion from `ServiceCenter` to `NetPoint`, but that keeps two classes that describe the same row. Retyping the field to `ServiceCenter` and swapping the import is the smaller fix.

Other code has to follow. `MapGaoDe` reads `NetSearch.netPoints` into a local list and needs the same element type and import. The listeners also have to pass the application's `db` field, not `database`. Null stays meaningful: `findByKey` returns null when nothing matches, and the map then shows no markers. Coordinates are strings, so a non-numeric latitude or longitude still throws `NumberFormatException` in `MapGaoDe`. A test should load one city's centres and build markers, and also check the null and empty-city cases.